Drafts and works do not record which caption style version they were saved with, so the old caption styles cannot be told apart from newer ones. Also, a draft saved again keeps the same cover cache identity, so its thumbnail can go stale.

BaseWorksOrDraftEntity holds per-project fields such as draftVersionCode, oversea and aiTemplateEnterType, each with a plain getter and setter. There is nothing about captions. I add an int captionVersion with a getter and setter. The default of 0 stands for the old caption styles, so entities that never set it fall back to the old styles without special handling. Whether a stored draft that lacks the field deserializes to 0 still needs checking in the loader.

For the cover thumbnail I need a key that changes whenever the draft is re-saved. Keying on the project path alone would return a stale image. So getCacheKey joins getProjectPath() and getLastModifiedTime() with an underscore.

Callers that load covers and that save captions probably need updating, and I should look for them. A test should cover three things: a default entity reports captionVersion 0, the setter round-trips, and the cache key differs when only the last modified time changes.